The player's click handlers read the current track metadata through an unclear accessor, `d()`, and this is inconsistent with other code that reads the same data with `getValue()`. The play/pause favorite handler should read the metadata the same readable, consistent way. Its behaviour must not change.

Right now the play/pause handler resets `likeAnimationDone` to false on every tap. It then reads `getPlaybackViewModel().metadata.d()`, casts the result to `NowPlayingMetadata`, and only acts when that result is non-null. The name `d()` is unclear. Other handlers nearby, such as the favorite click, already call `metadata.getValue()` on the same view model. The skip next and skip previous listeners are being moved to `getValue()` along with this one. So I'm switching this call to `getValue()` so that every handler reads the live value the same way.

This should change nothing. The reset of `likeAnimationDone` stays ahead of the read. The null check stays, so a tap with no metadata still does nothing more. The favorite logic stays too: only an explicit TRUE counts as a favorite. A test should tap with null metadata and confirm the flag still resets. It should also check that a null favorite result takes the else branch.